The home-screen view methods that section controllers call have names that hide what they do. The method that clears a section reads as "ensure", the one that shows a loading row reads as "render", and the error-page call has an opaque numeric name. Callers such as RecommendedSection therefore read as if they did something else. Each call site should state its real intent, without changing behaviour.

In RecommendedSection, the results-error callback's comment says it clears the pager section before showing the error, yet it calls view.ensureSection. The load path, when recommendations is null, calls view.renderSection just before starting the search, and that call actually puts the section into its loading state. HomeView's documentation for that method says it shows either the full progress page or a loading row for one category. The per-layout hook, apply, likewise only shows loading. The names are misleading, not the behaviour, so I will rename and leave the logic alone.

I will rename ensureSection to clearSection and renderSection to showSectionLoading. In the same pass, showVodList becomes showVodListLoading, ensureVodList becomes clearVodList, the Layout2 apply method becomes showLoading, and showError3 becomes showErrorPage. All callers have to move together: OnNowCategoryController, PopularSection, FavoritesCategoryController, RecordingsCategoryController and HomeFragment. Because it is a pure rename, the existing tests should pass unchanged. A focused check can still confirm two things: the error path clears the pager before the error page appears, and the null-recommendations path shows loading before the fetch starts.